In the write-comment screen, the helper classes it hands its callbacks to have names that don't fit the naming used by the activities being reworked alongside it. The listeners and the result handler should be named after the action they perform, so the screen reads like the rest of the app. The back, send, text-counting and comment-result behaviour must not change.

WriteCommentAC wires its header bar to separate helper objects. The left icon gets WriteCommentBackListener and the right text gets WriteCommentSendListener. The content edit gets a CommentTextWatcher. The AddCommentTask reports back to an AddCommentHandler. These names are inconsistent: some carry the screen prefix, some don't, and "back"/"send" don't match the close/submit wording other screens are moving to. Similar renames are happening in WriteBaseDatasAC and SafePwdManageAC, and MyCollectAC is having its inline anonymous listeners pulled out into named classes. So I want this activity to follow the same scheme: WriteCommentCloseListener, WriteCommentSubmitListener, WriteCommentTextWatcher and WriteCommentResultHandler.

This is only a rename. Each class still takes the activity in its constructor and keeps its role, so the length filter, star click wiring and the task arguments stay as they are. The helper class files themselves need renaming, and any other references to the old names probably need a look. There is no behaviour to pin down beyond a build check. A quick manual pass should confirm that back still closes, send still submits, the counter still updates, and the loading dialog is still dismissed by the result handler.